MyActionAdapter and the other list adapters refer to the RecyclerView holder type as RecyclerView.c0. That is not the standard RecyclerView.ViewHolder, and its meaning is unclear. The adapters should use the real RecyclerView API type so they read clearly and match what the base adapter and library expect.

In MyActionAdapter, the private MyActionViewHolder extends RecyclerView.c0, and the overridden onCreateViewHolder and onBindViewHolder use RecyclerView.c0 as their holder type. That name is not the public RecyclerView API, and it is unclear what it resolves to. The same pattern appears across the sibling adapters: ActionProjectAdapter, CollegeExpertAdapter, ExpertListAdapter, DemandListAdapter and others. The fix is to name RecyclerView.ViewHolder everywhere the holder type appears. I want one consistent spelling and not local aliases.

The overrides must still match the signatures in MyRefreshRecyclerBaseAdapter and ActionMyRefreshRecyclerBaseAdapter. Those base classes, and any other holder references elsewhere, probably need the same rename. Otherwise the @Override annotations stop compiling. The cast to MyActionViewHolder inside onBindViewHolder keeps working unchanged. The real check here is a clean compile, plus the list still inflating and binding rows as before.